ScheduledSignalProvider still exposes and calls its provider method under the opaque name zzb(), while the surrounding provider classes now use get(). Rename it so that it follows that convention, keeping the wiring readable and consistent with its callers.

ScheduledSignalProvider overrides zzb() to build a ComponentHolder. It reads the background executor from ExecutorConfig, checks it is non-null, and casts its dependencies to ScheduledServiceFactory. From that it pulls a Context through contextProvider.getContext() and a ScheduledExecutorService through executorProvider.zzb(). It uses those to construct a Scheduler and lazily wraps signalSource as a Clock2. Other factories, such as ServiceBundleFactory, have moved from create() to get(), so the zzb() name no longer fits. Both the override and the call on executorProvider need to become get().

Because the method carries @Override, the parent interface's method has to be get() too, or this will not compile. That interface, and the type behind executorProvider, still need a look. Other callers of zzb() on these providers probably need the same rename. Adding a get() alias next to zzb() would leave two names for the same behaviour, so a plain rename is better. Behaviour stays the same. A test should check that get() returns a ComponentHolder wired with the scheduler and clock, and that a null background executor still fails the precondition check.